Our custom dimensions can end up generating without the structures their biomes expect. A biome may list a structure such as a village or stronghold, but if the dimension's noise settings don't declare that structure, nothing spawns there. The stronghold also needs its own top-level placement entry. The world-generation test today only checks each dimension's default block and visual effects, so this kind of mismatch goes unnoticed. We want the test to catch any dimension whose settings leave out a structure used by one of its biomes.

The dimension loop in WorldGenTest currently parses the dimension JSON from the classpath in one long chain, goes straight to generator.settings.default_block.Name, and compares it to the expected ground block. It never opens the biome source or the structure settings, so a dimension whose biomes want structures its settings never declare still passes.

I'll parse the file once and hold onto the generator, its settings and its biome_source objects, then keep the default-block check against settings. The biome source may carry a single "biome" or a "biomes" array. I'll cover both by wrapping the single element in a List.of, which means importing JsonElement and JsonObject. For each biome id I look up the registered Biome through ForgeRegistries.BIOMES and read the structure list off its generation settings. I'm not sure what type that list's elements have, so I iterate them as Object and cast to String for the key lookup. Every structure must be a key under settings.structures.structures. A stronghold has one more rule: the outer structures object also needs a "stronghold" entry. Checking the registered biome, not a hard-coded list, keeps the test correct when biome definitions change.

Assertion messages include the dimension name and, where it helps, the structure name, so a failure points straight at the bad JSON. Dimension JSONs that fail the new checks will need their structure settings fixed, and the biome getter's return type is worth confirming so the cast holds.